The configuration tool builds a tree of the configuration file's contents, but that tree cannot be handed directly to a Swing JTree or tree model. The tool's main window needs to show it that way, with each node drawn by the existing icon renderer.

ConfigTreeNode is a plain class. It keeps its children in a Vector, childNodes, and already has navigation helpers such as removeAll, and probably getChildAt and getChildCount, which the tests call. DefaultTreeModel only accepts javax.swing.tree.TreeNode. So I make ConfigTreeNode implement TreeNode itself rather than wrap each node in a DefaultMutableTreeNode. Wrapping would duplicate the hierarchy, and the renderer and the tab code would have to unwrap every node to get the type and data.

The missing members are simple. getIndex uses childNodes.indexOf, so it matches by equals, which is probably identity. getAllowsChildren is always true. isLeaf is true when childNodes is empty, so an empty folder node such as a port's Commands will show as a leaf. children returns childNodes.elements(), which needs the generic TreeNode.children signature found in newer JDKs. I still need to check that the existing getChildAt, getChildCount and getParent fit TreeNode's return types. A test should build a tree from a sample file, dump the labels through the TreeNode API, and show that the renderer gives the root folders and servers their own 16-pixel icons.